After a player signs in with Twitter on Android 11 or newer, the SDK forgets their access token and secret. Later Twitter calls then run with the app's configured token instead of the player's, so sharing and other actions act as the wrong account. The token is only stored in the shared system setting, and that setting keeps nothing on these devices. The signed-in user's token and secret should survive and be used on every Android version. Devices where the shared system setting still works should keep working.

Right now the login success path in TwitterSdk writes the user's token and secret only to SystemSetting under "SYS_Twitter_Access_Token" and "SYS_Twitter_Access_Token_Secret". userToken() and userTokenSecret() read them back from there. If the stored token is null or empty, they fall back to the accessToken and accessTokenSecret fields, the token of the settings. On Android 11+ scoped storage leaves SystemSetting with nothing stored, so the read comes back empty and the fallback always wins. The user's sign-in is effectively lost.

I'll also write both values to SharedPrefs, under "Twitter_Access_Token" and "Twitter_Access_Token_Secret", next to the existing SystemSetting writes. Each getter will read SharedPrefs first and pass the SystemSetting value as the default. That way an install that only has the old SystemSetting copy still resolves to the user's token. I'm keeping the SystemSetting writes, not dropping them, because older devices and anything else that reads those keys probably still depend on them. The secret getter keeps its current shape. It decides from the token whether a user is signed in, then returns the stored secret, so a stored token with a missing secret still yields a null or empty secret, as today. A short comment at the write site will say why the values are stored in two places.

A test should check three things. After login on a device where SystemSetting keeps nothing, userToken() and userTokenSecret() return the user's values. With nothing stored in either place, they fall back to the settings token. With only the SystemSetting copy present, they still pick up the user's token.